The Player field jumpTmp has a name that hides its purpose. It holds the jump height from the previous frame, and falling is detected when that value is greater than the current jump height. A reader of the air-movement code has to work this out from how the field is used. The name should say what the field holds. Behaviour, including when the falling animation starts, must stay exactly as it is now.

In Player, jumpTmp is a public double. It is zeroed in the reset block together with acceleration and jump. It is used in both air branches: the branch that plays art index 2 with PlayAnime(1) and the one that plays art index 8 with LoopAnime. Each branch checks whether jumpTmp > jump while isFalling is still false. If so, it sets isFalling, resets the kitten animation and assigns the falling art. It then stores the current jump into jumpTmp. A comment already says falling is detected by the height dropping since the last frame, not by the thrust reaching zero. "Tmp" does not express that, so I am renaming the field to lastJump.

I am only renaming, not restructuring, for example by folding the comparison into a helper. The two branches differ in sprite index and in play mode, and the task is clarity, not new logic. Every read and write has to move together: the declaration, the reset, and the compare and store in both branches. Because the field is public, I still need to check the rest of the project for outside references, since any missed use would stop compiling. This sits alongside the parameter renames in Entity.CheckObjectPointCollision. A test should confirm that isFalling turns true on the first frame where the height drops, and that the reset sets lastJump back to 0.